In ScreenSelector, pickScreenForDialogId compares the GDPR reminder mode against bare integer literals. Nobody can tell which option each number stands for, and the numbers break silently when resources are regenerated. The checks should read as the actual reminder radio-button options.

Right now pickScreenForDialogId reads getGdprReminderMode from configurablePreferences and walks a nested chain of inequality checks against 2131296310, 2131296318, 2131296444 and 2131296657. Any other value falls through to DIALOG_ID_RATE, and the 2131296657 match returns DIALOG_ID_RTR_PROMO. These literals are resource ids of radio buttons. Hard-coded, they say nothing about intent, and a rebuild that renumbers the ids would quietly route every user to the rate dialog.

I'll replace each literal with its R.id reference: adsReminderRB, analyticsReminderRB, emailReminderRB and promoReminderRB, in that same order. I need to check each mapping against the generated R before trusting it. The nesting, the fallback comment and the return values stay as they are. I could turn the chain into a switch, but R.id fields may not be compile-time constants in library modules, so plain comparisons are the safer choice. A test should set each of the four ids as the stored mode and assert the dialog id returned, plus one unknown value that should return DIALOG_ID_RATE.